The abstract base that every home-tab presenter extends is called ListPresenter2. The name says nothing about its role and hints at a stale "version 2". Give it a name that says it serves the home tabs, so readers of the fragments and presenters see at once what they depend on.

Today CurrentTotwFragment keeps its presenter in a field typed as ListPresenter2 and returns it from getPresenter and getTracker, and CurrentTotwPresenter extends that base. The class comment on the base already describes it as the thing each home tab loads its players through. Its numbered name is unclear, though, and gives no hint of that role. A rename to HomeTabPresenter fits, since it pairs naturally with the existing HomeTabView. I am renaming rather than adding a subclass or an alias, because a second type would leave two names for one concept.

The rename has to reach every reference in one go. That means the class file itself and every presenter that extends it, including CurrentTotw, NewPlayers, PopularPlayers and PlayerSearch. It also covers the abstract getPresenter in HomeTabBaseFragment, the default getTabPresenter in HomeTabView, the fields and getters in each fragment, and the presenterOf helper in PopularPlayersFragment. Imports change too. Behaviour must stay identical, so the build compiling and the existing tab tests still passing is the real check.